The closet edit list item binds its data through a hard-coded numeric data-binding variable id. That number can shift whenever binding variables are added or renamed, and then items silently stop showing their data. The binding should refer to the layout's viewModel variable by name, so it survives regeneration.

Today onBindView in MyClosetEditViewHolder calls itemBinding.setVariable(28, item), and a comment says 28 is the id of the bound item. Those ids come from the generated BR class, which is rebuilt whenever any layout in the module gains or loses a variable. So 28 is a guess pinned to one build. If the numbering shifts, setVariable probably targets the wrong variable or none at all, and the row renders empty without any crash. The fix is to pass BR.viewModel and import com.norlanor.norvovia.BR.

I'm keeping setVariable on the generic ViewDataBinding rather than casting to MyClosetEditItemBinding and using a typed setter. The view holder is declared over ViewDataBinding, so the name-based constant is the smallest change. I still need to confirm that the item_my_closet_edit layout really declares a variable named viewModel, or BR.viewModel won't match it. A test should bind an item and check that the layout's viewModel variable holds it.